The fan feed model classes build their equals and hashCode on three different helper classes. FanFeedPost and a few others use app.support.util.Objects, some use common.util.objects.ObjectUtils, and FanFeedComment uses app.core.util.EqualityHelper. The same job is done three ways, which makes the models harder to maintain and ties them to several utility packages. All of these models, FanFeedPost included, should use one shared equality and hashing helper. Which fields each class compares and hashes should stay as it is.

FanFeedPost imports app.support.util.Objects. Its equals compares eight fields: postId, user, content, meta, state, sharingLink, createTime and lastUpdateTime. Its hashCode passes those same eight fields to Objects.hash. The sibling models spread the same logic across Objects, ObjectUtils and EqualityHelper. I want every model in the package on a single helper, common.util.objects.ObjectHelper, so there is one place to look and fewer packages to depend on.

For FanFeedPost this means swapping the import and replacing each Objects.equals and Objects.hash call with ObjectHelper.equals and ObjectHelper.hash. The field lists, their order and the class check above them all stay as they are. The existing comments still hold. Nested user, content and meta are still compared through their own equals, and mutating them still changes the post's hash.

I am not rewriting these methods by hand or moving to java.util.Objects. The code already routes through a helper in every model, and the other models are switching to ObjectHelper in the same pass. FanFeedComment calls the helper's equal rather than equals, so ObjectHelper probably offers both names. I still need to check that it provides equals, equal and a varargs hash, and that they treat null the same way the old helpers did. Otherwise two null fields could stop comparing equal.

A test should pin down the following:
- Two posts with identical fields are equal and have the same hashCode.
- Posts whose fields are all null are equal.
- Changing any one of the eight fields breaks equality.